The watch settings' "Restore purchases" row does not restore anything on the watch. It only opens a dialog telling the user to continue on the phone. Watch-only users have no phone app to fall back on, so they cannot get back faces they already bought. Tapping the row should restore the store purchases on the watch itself. The user should then see how many faces came back, or see that the store could not be reached.

Today RestorePurchasesAction.onClick starts ContinueOnPhoneDialog for a result. Its doc comment says the purchases belong to the phone app's account and that the watch's own restore dialog is parked. That is the whole gap. A watch-side restore dialog exists, and it is being brought back alongside this work. It opens a billing connection and queries purchases. Bought products go into the PurchaseStore, their faces are looked up on the server and kept as bought, and the dialog reports either the restored count or a failure. So the action only needs to launch RestorePurchasesDialog instead, with the same requestCode. The ContinueOnPhoneDialog import goes, and the comment should describe the on-watch restore. QrCodeAction stays as it is.

I would rather point the existing row at the revived dialog than build a separate flow in the action. Keeping the action a thin launcher matches QrCodeAction. The case to care about is a store that cannot be reached: the billing setup fails and the dialog should show the failure text and keep its cancel button visible. A test should click the settings row and assert that the started activity is RestorePurchasesDialog. It should then cover both the failure path and a bought face being marked purchased.